The binding for the RIF screen (layout/activity_rif) exposes no views today. The screen code has to look up the check button, progress bar, hint and status texts by hand. The binding should give typed, non-null access to each of these id'd views, as other layouts' bindings are getting too.

Right now ActivityRifBinding's constructor takes only the binding component and the root, and it declares no view fields. ActivityRifBindingImpl calls mapBindings with a count of 1 and no id table, so only the root gets mapped. Any code that needs the button or the status text has to find it some other way. The layout has four views with ids: btn_rif_check, progress_rif, tv_rif_hint and tv_rif_status. I want each one as a public final, @NonNull field with its concrete widget type: Button, ProgressBar and two TextViews.

I'll widen the protected constructor so it takes those four views and assigns them, following the same pattern I'm using for the other bindings. The Impl then needs an id table that maps each R.id to slots 1 through 4, a mapBindings count of 5, and casts when it passes the slots to super. The slot order has to match the constructor parameter order, or the casts put the wrong view in a field. A test should inflate the layout and check that each field is non-null, has the expected type and is the view with the matching id.